The route overlay crashes in two situations. One is when the selected route's index points at the last route point, where the bearing toward a following point is computed even though no such point exists. The other is when debug logging is on and the calculated bounds are null. In both cases the map should keep working: skip the bearing when there is no next point, and still log a null bounds.

When the current route is selected and routeIndex is not -1, the code builds a FocusTarget and, if routePoints is non-empty, sets its bearing from routePoints.get(routeIndex) to routePoints.get(routeIndex + 1). If routeIndex is the last valid index, the second get goes out of range and throws. I want to guard the bearing with routeIndex + 1 < routePoints.size(). With that guard the target is still created but gets no bearing, which seems right because a bearing needs two points. I am not bounds-checking routeIndex against its lower end because the outer condition already rules out -1. Any other negative value or an index beyond the list is probably impossible, but the caller that sets routeIndex still needs a look.

In the animate path, the log message calls bounds.toString() before the existing null check on bounds, so enabling Logger turns a null bounds into a NullPointerException. StringBuilder.append(Object) already writes "null", so I'll pass bounds directly rather than move the log below the check. The early return then still handles null. Tests should cover routeIndex at the final point, where there should be no exception and no bearing, and a null calculateBounds result with logging enabled.